The calendar adapter keeps the rows it shows in a field called `disclosures`. That name looks carried over from a disclosures screen and says nothing about calendar entries. It also differs from the constructor parameter that fills it and from the local variable used when binding a row. Anyone reading the filter logic has to work out that "disclosures" really means the calendar records currently shown. Please give the field a name that matches what it holds and what the rest of the class already calls it, including the class comment. Behaviour must stay exactly the same.

The adapter keeps two lists. The `disclosures` field is the list that `onBindViewHolder`, `getItem` and `getItemCount` read. `items2` is a copy filled in the constructor. The constructor takes a parameter named `records` and assigns it straight to `disclosures`, so the field holds the caller's own list. `onBindViewHolder` then reads one entry into a local called `record`. The class comment also describes the shown list as "disclosures". So the domain word in the parameter and the local is "record", and only the field breaks from it. That is the whole problem. This is a naming fix, not a logic fix.

I'll rename the field to `records` and update every use: the constructor assignment, the snapshot copy, the three accessors, `publishResults` in `CustomFilter`, and the comments that mention the field by name. The constructor needs care. Once the field and the parameter share a name, the assignment has to be `this.records = records`. The `items2.addAll(records)` call then reads the parameter instead of the field. Right after the assignment both are the same object, so the snapshot is unchanged. Inside `publishResults` there is no parameter called `records`, so the bare name there still means the field.

I considered a more specific name such as `shownRecords`, to set it apart from `items2`. I chose plain `records` because it matches the constructor parameter and the existing comments. Renaming `items2` too would be reasonable, but it widens the change, so I'm leaving it alone. I'm not touching the filtering or list-aliasing logic either, because this task is only about the name. Any change to how the list is held or replaced belongs in its own task.

Since the field is private, nothing outside the class should depend on its name. Still, I want to search the project for "disclosures" in case reflection or a copied comment refers to it. A test should show the adapter behaves the same before and after. Item count and `getItem` should return the constructor list's entries in order. Filtering by issuer symbol should narrow the count. An empty constraint should bring back the full construction-time snapshot.